The Utils helpers createSimpleAnimited and createOnceAnimited accept an Action argument but ignore it. Every animation they build runs with the same default action. Callers who pass their own action, such as a different frame timing or behaviour, silently get the default, so animations can't be customised.

Both factory methods build a FrameSequence2D from getTextureRegionArrayByNames(from, to, arrayName) and pass GameData.SIMPLE_ACTION as the action. The `action` parameter is never read. The signature promises a per-call action, but the body hardcodes the default, which looks like a copy-paste slip. The fix is to pass `action` through to the FrameSequence2D constructor in both methods. I could drop the parameter instead, but that would break callers and remove a capability the API clearly means to offer. In createOnceAnimited the end-of-sequence listener and the final sprite capture stay as they are.

One edge case: callers who currently pass null, or some throwaway value, because it was ignored would now hand that to FrameSequence2D. I should check the call sites. Callers who want the old behaviour should pass GameData.SIMPLE_ACTION explicitly. A test should build each sprite with a distinct Action and assert that the sequence carries that action rather than SIMPLE_ACTION.